When the user leaves or recreates the screen while the navigation bar's menu or settings popup is open, the popup stays behind and leaks its window. Opening settings can also fail if its anchor view is no longer attached. Popups should close with the screen and settings should open reliably.

Right now `onDestroyView` only calls `super.onDestroyView()` and nulls the view references such as `merchantLogo` and `merchantName`. It never touches `menuPopupWindow` or `settingsPopupWindow`. If either popup is showing when the fragment's view is torn down, for example on rotation or navigation, the popup keeps its window attached to a view hierarchy that is going away. That leaks the window and can crash later. I'll dismiss both popups, each behind a null check since they are created lazily, at the start of `onDestroyView` before the super call, while the views still exist.

The settings popup is shown full-screen and centered, so its anchor only supplies a window token. It currently passes `anchorView`, which is probably the view tapped inside the menu popup. That token goes away if the menu is dismissed first, so I'll anchor on `menuUserBtn` instead. It lives in the fragment's own layout and stays attached as long as the view does. I still need to check how `anchorView` reaches this method.

A test should open each popup, destroy the view, and assert that no window leaks. It should also open settings from the menu and confirm that it shows.